The dress-up mall tests cover listing goods by class, buying one by tapping (which costs its price), and a buy with too little balance doing nothing. Giving a good to a friend has no coverage. That flow spans two users, a friend list, a confirmation dialog and the receiver's backpack, so a regression there would go unnoticed. I want a test that proves two things: when someone gives a mall good to a friend, the giver pays the price, and the item shows up in the friend's backpack when the friend opens the app on their own phone.

The existing tests in DressUpMallActivityTest open the mall as a logged-in user through openMall, which returns the first page's goods grid. They tap a good's preview and check the balance and backpack in the stub server's store. The last one shows that a short balance brings up the ChoiceDialog recharge prompt, leaves the balance at 50 and leaves the backpack empty. No test goes through the "give" path on the preview, which is MallPreviewDialog's sendText. I also want the class comment to describe the new behaviour.

Alice and Bob need to be friends, or the friend wall has nothing to show. I could write the relationship straight into the stub store. I would rather have them befriend each other the way the app does: Steps.asUser sends friend_apply from Bob's number and friend_agree from Alice's. That keeps the test off the store's internal shape and exercises the real endpoints. After that I open the mall as Alice. I wait until BalanceManager reports 5000 crystals, so the later deduction is measured from a known starting point.

I drive the gift through the UI. I tap sendText on the first good's preview, expect RelationWallActivity to open, and wait for recycler_view_relation_wall to have items. Then I tap Bob's row and confirm with tv_send on the SendGoodToFriendDialog. The looper is paused, so every step needs explicit idling or a waitUntil. I treat the wall finishing as the signal that the gift went through. After that the giver's crystal count should be 5000 minus 300. I take 300 to be the gold frame's price, and I should check that against the stub server's catalogue. I assert on the client's BalanceManager rather than the store, so I am checking what Alice actually sees.

The receiving side is the part that matters most, so I check it from Bob's phone instead of reading server.store().backpack. I start a logged-in HomeActivity as Bob, tap rl_me, then ll_shop, and settle to the next activity. I assert that it is MyPackageNewActivity, with a message that includes the activity if it is not. Then I wait for iv_headgear_icon to appear, tap it, and expect iv_head_icon_name to read "Gold frame". I still need to confirm that MyPackageNewActivity resolves from this test's package, and add an import if it does not. I also need to import RelationWallActivity and SendGoodToFriendDialog.

The test should pin down three things: Alice's client balance drops by exactly the price, the flow ends with the wall closing, and Bob's backpack lists the gold frame under headgear with the right name. If Steps.tapText or Steps.shown fail to find Bob's row or the dialog, the test fails there. That is the behaviour I want, because a missing friend row or confirmation is itself a regression.